The VIP image screen is hard to read and maintain. It extends a base class with an unclear name (h_2), sets up its toolbar through opaque calls (F, D().o, D().m), and loads images through types and fields whose meaning cannot be told from the code (t_2, x_2, fields c and d). It also imports VideoItem from a models package while neighbouring screens use model. It should read as an ordinary AppCompat activity that loads images with Picasso, with no change in behaviour: same toolbar, same placeholder and error images, same two loading paths. That makes the code reviewable and consistent with the other screens.

Today VipImage extends h_2. In onCreate it passes the toolbar to F, then calls o(null) and m(true) on whatever D() returns. Judging by how they are used, these match setSupportActionBar, setTitle(null) and setDisplayHomeAsUpEnabled(true). Image loading appears twice: once for the photo extra, and once in the branch that reads the "videos" array for the "3d" title. Each time it calls t_2.d().e(url) to get an x_2, assigns R.drawable.loading to field c and R.drawable.noimage to field d, then calls b(scratchImage, null). The fair reading is Picasso.get().load(url), with c as the placeholder, d as the error drawable, and b as into(target, callback).

I am rewriting VipImage on AppCompatActivity and the public Picasso API rather than wrapping the old names behind helpers. Wrappers would keep the unclear types in the build and hide what the screen does. ForecastImageViewer, NewsViewer, VipCard and ScoreFixtures are moving the same way, so matching them keeps the codebase consistent. I keep the local requestCreator variable and call placeholder and error on it as separate statements rather than chaining them. Those methods change the creator and return it, so the effect matches the old field assignments. The Html.fromHtml step on the URL and the null callback passed to into stay exactly as they are.

The VideoItem import moves from models to model, as VipCard's does. I still need to confirm that the class in model keeps the two-argument title/photo constructor and exposes the public title and photo fields this screen reads. getSupportActionBar is read right after setSupportActionBar, so it should not be null here. The activity's theme and manifest entry should still be checked to make sure they work with an AppCompat subclass.

A test should pin down the following. After onCreate, the toolbar shows no title and has the up affordance enabled. On the photo-extra path, Picasso is asked to load the fromHtml-decoded URL into the scratch image, with loading as the placeholder and noimage as the error drawable. On the "3d" fetch path, the first item's title lands in titleView and the same load-into-scratch-image behaviour happens with that item's photo.